On the "my steps" screen, a network failure leaves the loading dialog spinning forever with no message. Separately, the guess-like list and its id set can still hold entries that were just deleted from the local database. Both need fixing so the screen reflects reality.

The step request's callback only handles the success path, where it dismisses the loading dialog and may toast stepBean.getMsg(). When the request fails, nothing closes loadingDialog, so the user is stuck behind it with no feedback. I'll override onError(Call, Response, Exception) in the same callback. It calls super first to keep whatever the base callback does, then dismisses and cancels the dialog and toasts "网络请求失败" via HaohaoApp.getContext(), matching the existing toasts.

In the cleanup block, beans are deleted through guessLikeBeanDao.delete(bean), but beanList and distinctGuessLikeIds keep their values from before the loop. Later use would then include rows that no longer exist. Right after the deletions, inside the same branch, I'll requery beanList with guessLikeBeanDao.queryBuilder().build().list() and recompute distinctGuessLikeIds with queryGuessLikeIds(daoSession). Requerying is simpler and less error-prone than removing items from the in-memory list while iterating. A test should check that a failed request dismisses the dialog and shows the toast, and that after the cleanup both collections exclude the deleted beans.